The shared base-utilities library names its core helpers with single letters: the class that shows toasts and the progress dialog, the JSON list parser, and the logger. The same goes for most of their methods. In list screens like the goods collection and footprint page, a call such as E.b().a() tells a reader nothing. You have to open the library to learn that it hides a progress dialog. Please give these helpers and their methods descriptive names and update every caller to match. Nothing should change at runtime; the only goal is code people can read and maintain.

This activity leans on three helpers from the base library. E.b() returns a shared instance. On it, a() with no arguments hides the progress dialog, and processHandlerMsg calls it before its switch. a(context, resId) shows a "wait" dialog before the delete thread starts, and b(context, …) shows a short message, taking either a string or a string resource. w.b(Model.class, json) parses a JSON response into a list of models. v.b(tag, text) writes a log line, which is how the select-all count is reported. None of these names says what the call does. The comments in sibling screens, such as "Hides any progress dialog first", exist mainly to make up for that.

The fix is to rename at the source rather than explain at every call site. E becomes TipManager with getInstance(), showToast, showDialog and dismissDialog. w becomes JsonParseUtils with parseList. v becomes LogUtils with log. I could instead add a readable facade that forwards to the old classes. That would leave two names for the same thing, and new code would keep picking the short ones. A clean rename keeps a single path.

The overloads are where mistakes are most likely. showToast has to keep both the String and the int-resource forms. This file passes R.string.have_not_choose and R.string.net_error as well as msg.obj.toString(). showDialog needs the two-argument form used here and the three-argument form with a trailing false used by the coupon and address screens. parseList needs both the two-argument form and the five-argument form that takes "code", "result", the model class, the JSON and a flag, which the address list uses. If any overload is dropped or merged, a call site either stops compiling or silently binds to a different overload. For the int form that could mean printing a number instead of looking up a resource, so I will keep the signatures exactly as they are.

I am deliberately leaving the other unclear names alone. c_2, g().a(), header.c(), k() and e(int) belong to the list base class and header type. That is a separate and larger rename, and mixing it in would make this one harder to review.

Every activity that imports E, v or w has to move at the same time: the construction collection list, the coupon center and the address list, plus any others in the project that I still need to find. A project-wide search for those imports, followed by a full build, is the check. Any caller I miss will fail to compile against the renamed classes instead of misbehaving at runtime.

A test should confirm that behaviour has not moved. Deleting selected goods should show the wait dialog, dismiss it when the handler message arrives, show the server message and refresh. Deleting with nothing selected should only show the have_not_choose toast and never open a dialog. Message 100 should show net_error when arg1 is -1 and the server text otherwise. Both the collection branch and the footprint branch should produce the same model lists from the same JSON as before.